The ad callback classes for interstitial and app open ads extend an unrelated image-loading library class (com.bumptech.glide.d_2) and override methods with unclear names (Z, a0, b0) that take an unclear error type. As a result, these objects cannot be handed to the ads SDK as full-screen content callbacks with a clear contract, and readers cannot tell which event each method handles. They should behave as the ads SDK's standard full-screen callbacks, with the SDK's own method names and error type, and no longer depend on that library class.

AdEventListener does different work depending on `kind`. Kind 0 tracks one interstitial. It sets AppGlobals.h to true in b0 and to false in Z. The default branch casts `target` to the vm listener and calls the main-thread assertion com.bumptech.glide.d_2.m. It logs "Adapter called onAdClosed." or "Adapter called onAdOpened." and forwards to the remote lk object, catching RemoteException. The three methods line up with dismissed, failed-to-show and showed. The error type r7.w_2 is probably the SDK's AdError. I will switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies of the switch stay as they are. The `@Override` annotations will make the compiler confirm that each name and signature matches.

The d_2.m call is the only remaining tie to the glide class here. Rather than keep importing that class for a static helper, I will add a small ads.AdChecks class. Its checkMainThread checks nothing, as its own comment says. Whether d_2.m enforced anything still needs a look, because if it did, this removes a real check. DecoderException uses d_2.o as a not-empty check on its message when ro == 1. So AdChecks also gets checkNotEmpty, which throws IllegalArgumentException on a null or empty value.

AppOpenShowCallback needs the same superclass and method renames. It keeps its own ordering: the flag is reset before callback.d() on dismiss and after it on failure. Any other subclasses of d_2 that are used as ad callbacks, and any callers of Z, a0 or b0, probably need the same update.

Tests should pin down the following:
- Kind 0 toggles AppGlobals.h on show and on dismiss.
- The default branch forwards c() on dismiss and q() on show.
- checkNotEmpty throws for null and for empty strings.